The page slider thumbnail view does its background page loading through RxJava, but the code names the library through short, unclear identifiers such as g_2, u_2, b_2, su.a_2.c and xt.a_2.a(), with methods called b(), r(), C(), t() and c(). Nobody can tell from reading it which thread a load runs on, where results are delivered, or how cancellation works. The same opaque names appear in other controllers too. I want this code written against the normal, documented RxJava types and methods, with loading, caching and cancellation behaving exactly as they do now.

Today the view keeps a loadSubscription of type g_2 and builds its load from a u_2. On a cache hit it wraps the entry with u_2.r(cachedEntry). A recycled bitmap counts as unusable and forces a render. On a miss it builds a b_2 around a PageBitmapTask and calls C(su.a_2.c). It then calls t(xt.a_2.a()), creates a g_2 with this::setImage and Functions.e, and passes it to c(). cancelLoad checks b() before disposing through DisposableHelper, and it clears the field either way. The logic is sound. The problem is that every name here hides what it does, so a reader can't check the threading comment ("delivered on the main thread because setImage touches views") against the code.

Judging by usage, these names line up with RxJava 2. g_2 is a Single observer built from two consumers, so it is probably ConsumerSingleObserver. u_2 is Single, with r as just, C as subscribeOn, t as observeOn and c as subscribe. b_2 wraps an on-subscribe task, so it is SingleCreate. b() is isDisposed, and Functions.e is the missing-error handler, ON_ERROR_MISSING. The comments point su.a_2.c to the io scheduler and xt.a_2.a() to AndroidSchedulers.mainThread(). The same patterns show up in BaseRenderView, IssueDownloadController and AuthorizationController. There su.a_2.b reads as the computation scheduler, so I have to rename all of these together to keep them consistent. Other files that use the remaining aliases still need a look.

I am choosing a direct mapping to the standard API. A wrapper layer or explanatory comments would leave the opaque names in place. I also considered rewriting the chain fluently, for example Single.create. I am keeping the explicit SingleCreate construction and the existing raw Single locals so the operator graph stays the same and the rename changes no behavior. The import of DisposableHelper moves to its real package. Its dispose call stays as it is.

The edge cases to keep are these. cancelLoad still nulls the field even when the observer is already disposed. The reload path still calls loadImage straight away, while the normal path only starts a load when there is no live subscription. Cache lookups still hold the imageCache.entries lock. A recycled cached bitmap still forces a background render. The observer is stored after subscribe so that a later cancel can dispose it. I need to make sure the io and main-thread scheduler choices match what the old calls did. If a scheduler is mapped wrong, setImage could end up running off the main thread.

A test should pin down four things. A cache hit delivers the cached entry to setImage on the main thread. A cache miss, or a recycled bitmap, runs PageBitmapTask off the main thread. cancelLoad disposes a pending load, after which setImage is not called, and it leaves loadSubscription null. Calling load again when a subscription is still live does not start a second load.